The nutrition tab fragment stores its "home_data" argument in a field called `param1`, a placeholder name that says nothing about what it holds. The field should have a name that matches the data it carries, as the other tab fragments get too, so the code is easier to read.

Right now NutritionTabFragment reads the "home_data" string from its arguments in onCreate and keeps it in a nullable String field named `param1`. The comment above that read explains that newInstance puts no home_data into the bundle, so the field stays null when the fragment is built that way. The name is meaningless. Naming the field after the argument key, `homeData`, makes it clear what it holds. I am giving MeasurementsFragment and HomeTabFragment the same field name in this pass, so all three fragments use one name for the same argument.

This is only a rename. The bundle key, the nullable type and the `arguments?.let` guard all stay the same, so behaviour does not change. The comment has to be updated too, so it doesn't point at a name that no longer exists. The field is private, but I still need to look for any other use of `param1` within the class. Nothing new needs testing. A build, plus a check that the fragment still starts with and without a "home_data" argument, is enough.